The shared list adapter base class uses single-letter names for its key members: the row view builder, the row id, the click-listener setter and the context field. Every adapter and screen that uses it is hard to read, and mistakes are easy to make. Give these members clear, descriptive names across the project without changing any behaviour.

BannerHistoryActivity's adapter overrides `a(int, View, ViewGroup)` to build each row and `b(int)` to return the row id. The activity registers its click handler through `historyAdapter.a(...)`. The name `a` already means two different things here, the row builder and the listener setter, and a reader has to know the base class to tell them apart. Some of the other subclasses also read the context through a field called `a`. I'm renaming these in BrListViewAdapter itself to `getRowView`, `getRowId`, `setOnItemClickListener` and `context`, rather than adding friendlier aliases next to the old names. Aliases would leave two names for each member, and the abstract methods would still have to be overridden under the short names.

Because `getRowView` and `getRowId` are overrides, every subclass and every caller has to move in the same step, or builds fail. That includes AccountDetailAdapter, PersoncenterDiscountListAdapter, OrdersListAdapter, the CollectDriverActivity and InvoiceRecordFragment inner adapters, and the listener registrations in HistoryOrderActivity and OrdersActivity. Anything else that reads the `a` field probably needs a look too. Behaviour must not change: row height is still `itemHeight`, ids are still positions, and clicks still open WebViewActivity. The existing list screens should keep showing the same rows and handling clicks the same way.